Tests leak state held in library statics from one test to the next: the event bus keeps old subscribers and sticky events, and FileProvider remembers roots in an earlier test's data folder. Each test should start as a fresh process, whatever test class it belongs to.

Today the clean-up is scattered and only partial. MineTestCase has a @Before, freshProcess, that uses reflection to null out SPUtils' instance and EventBus' defaultInstance. CatalogTestCase has an @After that only calls removeAllStickyEvents, so subscribers still survive there. Any other AppTestCase subclass gets nothing. FileProvider's sCache is not cleared anywhere, so a later test can resolve files against a stale data directory. Since every test class extends AppTestCase, its startServer @Before is the one place to reset this. I will replace the default EventBus instance there rather than only clearing sticky events, and clear FileProvider's sCache map. That means startServer now declares ReflectiveOperationException.

Once that is in place, MineTestCase's hook and CatalogTestCase's @After are redundant and go. MineTestCase's SPUtils reset also goes, along with the SPUtils, EventBus and Before imports. I still need to confirm that SPUtils no longer holds state that leaks between tests. The tests to check are a Mine test and a Catalogue test run after one that posts sticky cart events or shares a file. Each should see no leftover events or roots.